Enum fields in the mobile task rule models, such as a subgroup's combineMode, are marked for EnumObjectAdapter with an annotation Gson does not recognise. Their values may therefore not be read as expected. Gson should apply the adapter to every one of these fields consistently.

Today MobileTaskRuleSubgroupDto marks combineMode with @field:ValueAdapter from the unnamed package. The sibling models (MobileTaskRuleDto, the condition, group and nested subgroup DTOs, and NotificationModel) use the equally unclear wb2 annotation. Gson honours only its own JsonAdapter annotation. EnumObjectAdapter also implements no Gson interface, and its parameters and type checks use unclear types (oc2, lc2, fd2, kd2). So even the right annotation would have nothing to call. My fix is to make EnumObjectAdapter a JsonDeserializer<Enum<*>?> working on JsonElement, JsonObject and JsonPrimitive, and to switch every one of these fields to Gson's JsonAdapter. Writing a separate adapter per enum is the alternative, but it would duplicate logic the shared adapter already has. I keep the @field: target here; JsonAdapter applies to fields either way.

Edge cases to cover in tests:
- an object node whose first key names the constant;
- a plain string primitive;
- a typeOfT that is not a plain Class, which yields null;
- null lists staying null rather than becoming empty.

A test should deserialize a subgroup with combineMode in both object and string form, including nestedSubgroups. Serialization with a deserializer-only adapter probably falls back to Gson's default, and that still needs a check.